TwoFactorViewModel_Factory holds provider fields for the repository, EAT manager and analytics manager, but nothing ever fills them. Dependency injection therefore cannot build or obtain the factory. It needs the usual public construction path so the two-factor screen's view model can be created.

Right now the factory declares the provider fields fabricateRepositoryProvider, eatManagerProvider and analyticsManagerProvider, and its get() builds a fresh TwoFactorViewModel from them, repository first, in constructor order. Nothing assigns those fields, though. There is no constructor that takes the providers and no static create method, so generated component code cannot instantiate the factory. Even if something reached get(), it would dereference null providers.

I'll add a public constructor that takes the three providers in the same order get() uses, which is repository, EAT manager, analytics. I'll also add a static create() that forwards to it, because that is the shape Dagger-style factories usually have and callers probably expect. The argument order has to match what the component code passes, and I still need to check that. A test should build the factory through create() with stub providers and confirm that get() returns a view model built from each provider's current value.